The window-insets listener validates its arguments through `p6.h_2.k`, a helper whose name says nothing about what it does. Other classes in the app now validate parameters through a shared, clearly named checks utility. This listener should do the same, so that argument checking reads the same across the codebase and its intent is plain.

Right now `onApplyWindowInsets` calls `p6.h_2.k` three times, on the listener's `styler`, the view and the insets, each with a label string. What `k` does is unclear from its name. Judging by the pattern elsewhere (paired with `j` for return values), it is probably the parameter null-check. The neighbouring classes (`WindowStyler`, `ChromeClient`, `AppUtils`, `RuleSerializer`) are moving to `Checks.checkParameter` for this. I'll import `checks.Checks` and switch these three calls over, keeping the same labels, "this$0", "v" and "insets", so any failure message stays recognisable.

I'll use `checkParameter` rather than `checkNotNull`, because these are incoming arguments, not values returned from calls. The SDK 28 branch calling `f5.e_2.i(v)` and the rest of the method stay as they are. I'm not renaming other unclear helpers here. A test should confirm that a null view or null insets still fails with the same label, and that valid inputs reach the insets handling unchanged.